The listener classes that act on a feed item, such as share retry, item actions, popover menus and mark-unread, are typed against `FeedItem2`, a model class with an unclear name. They should use the canonical `FeedItem` model instead, so the item type is named consistently across the UI and util packages.

Today `ShareRetryClickListener` imports `flipboard.model.FeedItem2`, stores it in its `item` field, and takes it as the first constructor argument alongside the `FlipboardActivity` and `Section`. The same holds for sibling listeners like `ItemActionClickListener`, `ConfirmClickListener`, `MarkUnreadListener` and the popover menu listeners in the gui package. Because these constructors are typed on `FeedItem2`, any caller holding a `FeedItem` cannot hand it over without the type moving everywhere at once.

I am switching the import, the field and the constructor parameter to `FeedItem`. I am leaving the parameter name `feedItem2` and the field assignments alone so the change stays a pure type swap. The callers in SocialHelper and elsewhere still need a look to confirm they pass a `FeedItem`. Any method used on `item` further down the file also has to exist on `FeedItem`. The compiler is the real check here. A test that builds a listener with a `FeedItem` and fires `onClick` would pin down that the retry still reaches the share flow.